The fragment code is cluttered with explicit casts on every findViewById call: the banner container, the list view, and the three views in each list row's holder. These casts are redundant with current Android SDK versions and trigger lint warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now TwoFragment casts each findViewById result by hand. It casts to RelativeLayout for the ad container R.id.adView, to ListView for R.id.list, and in the adapter's getView to TextView and ImageView for ltxt, licon and rate on the ViewHolder. Newer SDKs declare findViewById as a generic method, so the target type is inferred from the variable or field being assigned. That makes the casts noise, and lint flags them as redundant. The fix is to drop each cast and let inference pick the type. I will keep the cast on vi.getTag(), because getTag returns Object and there is no generic inference there.

Behaviour stays the same. The inferred type matches the declared type of each field or local, so a wrong layout type would still fail at runtime with a ClassCastException, just as before. This probably depends on compileSdkVersion being high enough to have the generic signature. That is worth a look in the build config, although nothing else in the project needs to change. I am also leaving alone the existing comment about two tasks both building Listdata.backlist; it is out of scope here. A test only has to confirm that the fragment inflates, shows the banner, and fills the list rows as it does today.